The dialog click listener that opens a URL or the market keeps its "skip finishing" setting in a field named finishAfter. Its meaning is the opposite: when it is true, the activity is not finished. Rename it so the name matches the behaviour and callers stop misreading it.

Right now OpenUrlOrFinishListener stores a boolean called finishAfter and calls activity.finish() only when it is false. So passing true means "don't finish", and that is backwards from what the name says. The logic itself is fine. The problem is naming: anyone building the listener would reasonably pass true to get the activity finished and get the opposite. A name like warningOnly describes the true case: the dialog is just a warning, so after opening the URL or market the activity keeps running.

I could instead invert the flag and its check. That would mean flipping every call site's argument, which risks a silent behaviour change. I'd rather rename the field and constructor parameter and keep the check as it is, so behaviour is the same. Call sites still need a look to confirm the arguments they pass mean "warning only". A test should check that false finishes the activity and true does not.